When the splash screen is closed more than once (by the back key, by the ad closing, or by the delay running out), it starts the permission check screen again each time. It should reach the permission check only once, so users don't get duplicate screens.

SplashActive overrides finish(). Every call sets ADSwitch.CanAwake to false, starts PermissionActive and then calls super.finish(). Several paths can call finish(): the back key, the splash ad closing, and the timed end. So when two of them fire, a second PermissionActive intent is started. The simplest fix is to return early when isFinishing() is already true. The first call goes through super.finish(), so that flag is set by the time a later call arrives. Keeping a separate boolean field would duplicate state the activity already tracks. Guarding at each caller would miss any path I overlook.

In the test, after the timed finish has produced the PermissionActive intent, I call splash.finish() again, as the ad close would. Then I assert that getNextStartedActivity() returns null, which pins down that no second permission screen is launched. This needs assertNull imported.